On the history god screen, scrolling to the bottom of a full list fires one more request for "the next page". That request returns the same whole list again. The list should load once and then show the end of data, with no repeat request.

Right now the load callback in HistoryGodActivity compares list.size with PAGE_SIZE. A short list ends load-more. A full one calls loadMoreComplete, which keeps load-more armed. That check only makes sense if the request pages. SeasonHistoryRequest, as this screen uses it, probably sends no page number, so every reply is the whole list. When that list is exactly PAGE_SIZE long or longer, the next scroll fires another request, and it probably gets back the same data to append. A better threshold would not help, because any count can hit it. So I'll call loadMoreEnd after every reply and drop the PAGE_SIZE import, which nothing else here uses.

I still need to check whether the request really carries no paging, and whether the PageInfo import still does anything. A test should show that a reply of exactly PAGE_SIZE items ends load-more and sends no second request.